In the class FetchedProducts, the private helper that builds a Product from a database row takes its row set under the name fetchedItemsCRS. The class and the method deal with products, not items, so the name misleads anyone reading it. That matters here because the method also handles stock items and custom items, and "items" already means something else in that code. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now makeProduct receives a CachedRowSet called fetchedItemsCRS and reads every column from it by name: _id, stock_item_id, custom_item_id, game_type, planted_date, notes, alarm, duration_scale, waste_extension, sprinkler_type, star and gc_event_id. From those values it builds a Product. The code's own comment says a product refers either to a stock item or to a custom item. So "item" is a separate concept in this method, and a row set named for items suggests it holds item rows when it actually holds product rows. The name was probably copied from a sibling class that fetches items. The class is FetchedProducts, so fetchedProductsCRS keeps the same naming pattern and fits the class.

This is a plain rename of the parameter and every use of it inside the method. The column names, the types read and the local variables stay as they are. I am not renaming the locals such as customItemDbId and stockItemId, because they really do refer to items. Java parameter names are not part of the method signature, so callers of makeProduct need no change. I still need to check the rest of the method body below the item lookup. Any leftover use of fetchedItemsCRS there would fail to compile, so the compiler will catch a missed spot.

Since nothing changes at runtime, no new test is required. Existing tests that load products, if there are any, should still pass unchanged.